Loading another page of the timeline makes entries that are already on screen show up again: every page load hands the whole accumulated list to the display. Each load should show only the newly fetched items, so users don't scroll through duplicates.

When a page request succeeds, `TimelineLoadCallback` parses the items, appends them to `fragment.timelineDataList`, and updates `paginationLinks`. It then passes the whole accumulated list, converted to an array, to `HomeController.addTimelineItems`. The name "add" suggests that method appends to what is already displayed. If so, every page after the first re-adds all earlier items, which is where the duplicates come from. The fix is to pass only the `items` parsed from this response. The accumulated list still grows, so anything else that reads `timelineDataList` keeps seeing the full history.

I could instead clear the displayed items and re-render the full list each time. That throws away scroll state and does work that grows with every page, so passing just the new page is cleaner. I still need to check that `addTimelineItems` really appends rather than replaces. If it replaced, this change would leave only the last page visible.

The failure branch stays as it is: it clears the pagination links and leaves the shown items alone. An empty page should just add nothing. A test should load two pages in a row and check that the displayed count equals the sum of the two page sizes, with no repeats, and that `timelineDataList` still holds every item.